The brand filter misbehaves in several ways. Brands whose names start with the same letter in different case, such as "adidas" and "Adidas", land in separate sections, and the header letter can differ from the uppercased section key. Unselecting a brand that is not in the selection crashes. Subscribers to the selection stream receive the live, mutable selection list, so what they hold can change underneath them or be changed concurrently while they read it. Brands should group under one uppercase letter, unselecting a missing brand should do nothing, and each emitted selection should stay fixed once sent.

Right now the grouping loop keys each brand by `entry.label.first()` as is, so lowercase and uppercase initials form separate groups. The header is built from that raw key, while the comment says the section key is uppercased, so the index and the visible header can disagree. I uppercase the character once when computing the key. That merges the groups, and the header and positions take the same letter. A test should check that "adidas" and "Adidas" share one "A" header and that the positions still point at the headers.

The bigger issue is the shared `selected` list. `onSelectionLoaded` and `publishSelected` both emit `this.selected` itself. `publishSelected` even ignores its own parameter. `toggleSelection` returns the same list, and the copy-marking code iterates it directly. If these paths run on different threads, a subscriber can be reading while a toggle mutates the list, which can throw or show half-updated state. I keep the existing list and its type, and synchronize on it for every read and write: the `addAll` when loading, the toggle, the iteration in the copy code, and the emissions. Readers get a `toList()` snapshot taken inside the lock. `toggleSelection` now returns a snapshot, and `publishSelected` emits the list it is given, so no emission exposes the live list.

In the unselect branch, `indexOfFirst` returns -1 when no entry matches, and `removeAt(-1)` throws. I remove only when the index is at least zero, which keeps the "first match only" behaviour. Tests should pin down three things: toggling off a brand that was never selected leaves the selection unchanged without throwing, a list that was already emitted does not change after a later toggle, and duplicate values lose only one entry per unselect.